The moving clock should steer toward the screen centre just before its text gets wider, so the wider text never runs off the edge. Today this only seems to happen at 9:55 when the leading zero is hidden. In 12-hour mode with AM/PM shown, the text also widens when 11:55 AM becomes 12:00 PM, but the clock gets no such steering there. Both cases should steer toward the centre at the minute before and turn back to a normal speed at the change. The speed setting (off, extra slow, default) and the bounce at the screen edge should stay as they are, and be covered by tests.

The clock's string observer currently appears to special-case the 9:55 to 10:00 transition. Under the hidden-leading-zero preference, the text at 9:55 sets speedX and speedY so the layout reaches the centre in 75 steps: half the free space, (screenWidth − width) / 2 and (screenHeight − height) / 2, divided by 75. When 10:00 arrives it replaces whatever speed is set with a small non-zero one, within −2 to 2 on each axis. The existing test only exercises that one pair of strings. It turns on PREFS_HIDE_LEADING_ZERO and checks the speeds and that clockTv shows "9:55".

The gap is 12-hour mode with AM/PM. "11:55 AM" going to "12:00 PM" is another point where the rendered text can widen. If the clock is near the right or bottom edge, the new text can overflow before the normal edge bounce catches up. The matching is probably done against literal strings such as "9:55", so an AM/PM suffix never matches. I would rather look at the time the string represents, the minute before the hour changes from 9 to 10 or from 11 to 12. Matching whole display strings would mean listing every suffix and format variant. Matching digit counts would miss the 11 to 12 case, because that case keeps the same number of digits.

Edge cases follow from how the preferences combine. The 9:55 case only matters when the leading zero is hidden, because with "09:55" nothing widens. The 11:55 case needs the 12-hour format. The test sets PREFS_TWENTY_FOUR_HOUR_MODE to 2 for the 9:55 pass and 1 for the 11:55 pass. I still need to check which format each of those values selects, and that an "AM"/"PM" suffix is still recognised when it is localised. At the turn, the speed has to leave the large centring value and become small but never zero. Otherwise the clock would stall in the middle.

Because the movement code has to change, I also want the speed setting and the edge bounce pinned down first. CLOCK_MOVEMENT_SPEED_ORDINAL 0 should leave the layout in place even with speedX and speedY at 2. Ordinal 1 should move it by 0.5 and ordinal 2 by 2 after about a second of main-looper time, so the setting looks like a factor applied to the stored speed. At the right edge, starting one pixel short, the layout should clamp to root.width − layout.width and speedX should flip to −2.

The steering test should loop over both pairs, "9:55"/"10:00" and "11:55 AM"/"12:00 PM", setting the preferences for each. It should use the pair as the assertion message, so a failure shows which case broke. It should check the centring speeds, the displayed text, and the small non-zero speeds after the turn. The movement test should cover the three ordinals and the edge clamp and bounce.